The inciter dialog's background image should have its corners rounded by 7dp to match the dialog, but today that 7dp value goes in as a target width, so the corners stay square. Image loading is also scattered across several helpers. The background should be rounded as intended, with callers using one shared loader.

In InciterFragment, the background is loaded with loadContent, passing the 7dp converted to pixels as targetWidth. The comment beside that call describes 7dp in pixels, which reads like a corner radius, not a width. So the corners are never rounded. Other call sites import loadContent and cancelLoad from fr.m6.m6replay, or use loaders under image and imageloader. I am moving them onto a single ImageLoader in fr.m6.m6replay.helper.image. That loader fits and centre-crops the image into the view, takes a cornerRadius in pixels, and applies a rounding transformation only when the radius is above zero.

Here I import the extension from fr.m6.m6replay.helper.image and pass the same pixel value as cornerRadius. A null key should still clear the view, and a radius of 0 should leave the corners square. A test should check that a request with a positive radius rounds the corners and carries a Picasso key that includes the radius, so cached square images are not reused. The Java observer also needs its call updated to the new signature.